Comments in GridQuestionFragment, and in many other fragments and dialogs, refer to a bundle called "k", yet no field or variable by that name exists in the code. A reader has to work out that "k" means the fragment's argument bundle. The comments should name what the code actually calls, getArguments(), so that they can be read without guessing.

In getQuestionId, when questionId is 0 and this.getArguments() is not null, the code reads the long stored under "question_id" from getArguments(), and otherwise returns 0. In onCreate, fields are set from getArguments() only when it is non-null, and editable keeps its default of true. Both comments describe this logic correctly, but they call the bundle "k". Nothing in the surrounding code has that name, so the comment and the code appear to refer to different things. The fix is to replace "k" with getArguments() and leave the rest of the wording alone, since what the comments claim is already accurate.

The same stray "k" shows up in other fragments and dialogs, including QuestionFragment, NewsDetailsFragment and CreditSettlementDialog. Those comments should change at the same time so the naming is consistent across the project. Where "k" is used as a noun, such as "the target's existing k bundle", "argument bundle" reads better than the method name. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check.